The playback completion listener holds a type with an unclear name, `m_2`, and reads its player through an opaque field `q`. Call screen code also casts `q` to MediaPlayer at every use. The player holder should have a clear, typed home in the playback package so this code is readable and type-checked.

Right now PlaybackCompletionListener keeps an `m_2` holder taken from the androidx.appcompat.widget package. In onCompletion it compares `holder.q` with the finishing player and calls `callback.onPlaybackEnd()` only when they match. CallView and CallViewTask use the same `q` field and cast it to MediaPlayer each time, which probably means `q` is not typed as a MediaPlayer. I plan to add a MediaHolder class in app.playback with a `kind` int and a `MediaPlayer player` field, and switch every user to it. Renaming the field alone would not be enough, because the useful part is the type. A typed field removes the casts and lets the compiler catch misuse.

The behaviour of the listener should stay the same. It still compares by reference, so a completion event from a player that has been released or replaced is still ignored. CallViewTask creates the holder with kind 29. CallView's pause, resume and teardown paths also move to `player`. A test should check that the callback fires only when the completing player is the holder's current `player`.